Activity request codes for taking and picking photos are bare numbers like 109, 110, 100, 141, 117, 118 and 70. Each one is repeated across dialogs, fragments and result handlers. Give them meaningful shared names, so that a launcher and its handler cannot drift apart or collide, while every flow keeps working as it does now.

ChangeProfilePictureDialog starts the camera with dispatchTakePictureIntent(109) and the gallery with dispatchSelectPictureIntent(110). A comment inside it notes what those numbers mean. PickPhotoDialog uses the same literals. Then FeedbackDetailUi, CreateEditResourceUi, CreateEditEmployeeUI and EmployeeDetailUI each match on those numbers again in onActivityResult. ResourceEmployeePager uses 100 and 141, and NoDescriptionMeasurementFragment uses 117, 118 and 70. Nothing ties a sender to its receiver. Changing or reusing a number in one place silently breaks the pairing somewhere else.

I am gathering these into one named set of constants in the utilities package, as RequestCodes. Each name is TakeProfilePicture, SelectProfilePicture, TakePicture, SelectPicture, the measurement codes, and so on. These are probably compile-time Int constants, so they still work as `when` branch labels. I am not making per-screen companion constants, because the codes are shared across screens. They must keep their current values, so that EmployeeDetailUI still groups the camera and gallery results together. The dialog's comment listing the codes becomes redundant. A test should pin each constant to its old value and check that all the values are distinct.